The option screen crashes in two cases. It crashes when the user opens the map option on a device with no app that can handle a geo location. It can also crash while the image slider auto-advances if the image list shrinks. Both should fail quietly instead, so the screen stays usable.

Right now the map branch builds an ACTION_VIEW intent from a bare "geo:" URI and calls startActivity on it directly. On a device with no maps or geo handler, that throws ActivityNotFoundException and takes the activity down. The smallest fix is to wrap that call and catch ActivityNotFoundException. I'd rather do that than run a resolve check first, because the catch also covers the race where a handler disappears between the check and the launch. For now logging the stack trace is enough. Showing a toast could come later.

In the slider's Update runnable, currentPage is only reset to 0 when it equals sliderImagesArrayLists.size(). If the list gets smaller while the index is already past the new end, the equality never holds, and the pager or list access probably goes out of bounds. Changing the check to >= resets the index in that case too. A test should cover opening the map with no geo handler, and auto-advancing after the list shrinks below currentPage.